Screen transitions in this class and its sibling screens set mainCanvas.state_Next to bare integers such as 13. Readers cannot tell which screen a number means, and a renumbered state would silently break navigation. Every transition should name its target screen through the canvas's named state values.

Today, RecordClean has three places that turn sound off, set mainCanvas.state_Next to the literal 13 and raise isChange. One is the confirm path, one is the soft-key -7/-11 handler in the first key branch, and one is the same soft keys in the second branch. MainMenu uses 13 for its game-settings option, so 13 is the GameSet screen. I'll use mainCanvas.state_GameSet in all three spots. The same convention goes across the other screens: 2 becomes state_Menu, 3 state_Barrier, 4 state_Game, 5 state_Clear, 6 state_Sound, 7 state_Help, 8 state_About, 9 state_Quit, 11 state_Tencent and 12 state_Forum. I prefer the canvas fields to per-class constants so there is one source of truth.

This only holds if state_GameSet actually equals 13 on mainCanvas, so I still need to check that field. Behaviour must not change, including setting isSound to false before the switch. A check should confirm that confirm and back from this screen still land on the game-settings screen with sound off.